In SignUpView, calling clearSearch() while no view is attached, for example during a configuration change, is silently dropped, so the clear never happens. The clear should reach the next view that attaches, and it should run only once. The same kind of loss affects similar one-shot calls on other screens.

clearSearch() is annotated @Skip. Moxy's Skip strategy sends the call straight to any attached view and never stores it, so a clear made while detached disappears. The doc comment says the replayed setSearchQuery then restores the last query, so the screen comes back with stale search text. The interface comment also counts "the Skip clear" among the calls that are not replayed. I considered AddToEndSingle, but that would replay the clear on every reattach and could wipe a query the user types afterwards. OneExecution keeps the command only until one view has received it, which matches a clear. The order against setSearchQuery in the queue still needs a look.

The same pattern applies to refresh, reload, exitWithResult and showLoginScreen in other views. Those move to OneExecution as well, and the Skip imports and the comments change with them. The generated-style SignInViewState has to use OneExecutionStateStrategy for ExitWithResultOkCommand. A test should call clearSearch() while detached, attach a view and check that it gets the clear exactly once, then check that a second attach does not get it again.